When a finger or stylus moves with the eraser or ink tool, each move event's batched historical samples go through one loop, and the event's current position is then handled by a separate, copied block. The two copies can drift apart. Every sample, including the current one, should take exactly the same conversion and erase/add path, in order, so strokes and erasing stay consistent.

In the eraser's move handling, for each StampAnnotBuffer group in rootList I loop j from 0 to below getHistorySize(). Each pass converts the historical point to page-view space with convertDisplayViewPtToPageViewPt, scales it, calls eraseAt and updates lastPoint. A separate block after the loop then repeats that work for getX/getY into a fresh currentPoint. The ink handler has the same shape: its trailing block repeats the convert, divide by pageScaleY, clampPoint, addPoint and expandDirtyRect steps. Nothing keeps each copy in step with its loop. Any change to the per-sample handling has to be made twice, and a missed copy would treat the last point of every event differently.

I'll fold the current point into the loop. The bound becomes inclusive of historySize, and index historySize picks getX/getY (and, for ink, the already-read pressure) instead of the historical getters. A short comment will mark what that index means. The order stays historical samples first, current point last. With zero history the loop still runs once for the current point. A test should pin down that an event with N historical samples produces N+1 eraseAt or addPoint calls in order, the last one at the current position, and exactly one call when there is no history.